The banner holder in the recommend banner adapter registers its page-change listener from inside the bind method, protected by a boolean flag so it only happens on the first bind. That makes each bind carry registration logic and extra holder state, which is easy to break when the bind code is edited. I want the listener to be registered exactly once for the holder's lifetime, no matter how often the holder is rebound. Swiping must still update the title text and highlight the matching indicator for whatever data was bound most recently.

Today `BannerMzHolder` keeps `boundTitles` and `boundIndicators` as fields and swaps them on every `bindData` call. After storing the new titles and indicators, it checks `pageListenerAdded`. If the flag is false, it sets it and adds an `OnPageChangeListener` to `banner`. That listener's `onPageSelected` sets `titleTv` to the title at the selected index and sets each indicator to `banner_indicator_selected` or `banner_indicator_normal`. Because the listener reads the fields rather than captured parameters, it already follows the latest bind. The flag exists only to stop a listener from being added on every rebind.

Since the listener depends only on holder fields, it has nothing to do with any particular bind. Its natural place is the constructor, right after `banner` and `titleTv` are set up. Moving it there lets me drop `pageListenerAdded` entirely and leaves `bindData` just storing the new titles and indicators. The other option the code suggests is removing listeners on each bind and adding a fresh one with captured lists. That needs a removal API on the banner view, which I would have to check exists, and it costs more per bind. Registering once is simpler. I'll leave a short comment saying the listener reads the state of the latest bind.

One thing to think about is a page-selected callback arriving before the first bind. With the constructor registration, `boundTitles` is then the initial empty list, and `get(i)` would fail. That is probably unreachable because the banner has no pages until data is set, but it is worth checking. A test should rebind one holder several times and confirm that a page change fires the listener once, and that the title and indicator state reflect the most recent titles and indicator views.